Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, and at least one Toast uses a bare 0 for its duration. Readers have to know what 0 means, and lint flags it. The wanted outcome is named framework constants at every such call site, with behaviour left exactly the same.

In FbLoginCommon_sharing, connectToFB opens "My_Pref" twice with getSharedPreferences("My_Pref", 0). The same literal shows up across the activities, the widget provider, MyEditText, MyLocationListener and ToolBarView, and it also covers "My_Pref_lang", "My_Pref_remember" and "My_Pref_DefltLang". Context.MODE_PRIVATE is 0, so using the name changes nothing at runtime. The preferences files stay the same and existing saved values still load. Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. Here, activity is a field, so the class needs an import of android.content.Context. The other helper classes need the same check for that import. The EditItemActivity toasts should use Toast.LENGTH_SHORT, which is also 0.

I'm leaving the duplicate getSharedPreferences call in connectToFB alone. Removing it is a separate cleanup, and this pass should stay purely about naming. There is no new behaviour to test. The check is that the project compiles and that values written before the change, such as the Facebook token keys and flag_setWidgetSetting, still read back unchanged.